In getExamPrepFromTemporary, the local list that holds the quizzes pulled from the temporary cache is called `temp`. The name says nothing about what it holds, which makes the lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

getExamPrepFromTemporary takes the exam-prep data from TemporaryCache.getInstance().getExamPrepNewData() and casts it to an ArrayList of ExamPrepNew. If the list is non-null and non-empty, it walks every entry and keeps the one whose getId() equals quizId. Because the loop never breaks, the last match wins when several entries share an id. The list sits in a variable named `temp`, and a reader has to trace back to the cache call to learn what it is. Renaming it to `cachedQuizzes` makes the null check, size check and loop self-explanatory.

This is purely a rename of a method-local variable. The cast, the null and size checks, the loop with no break, and the surrounding try all stay as they are, and nothing outside the method refers to the name. I am deliberately not tidying the nested ifs or the loop that keeps scanning after a match, so that behaviour stays identical. No new test is needed beyond the existing ones still passing.